The audio detail screen resumes playback on its own whenever audio focus comes back, even when the user had paused it. It also tears down and restarts the player in ways a real device rejects as invalid state changes. Focus gain should resume audio only if a focus loss paused it, and stop, restart and close should leave the player in a valid state.

Right now onAudioFocusChange pauses on loss if playing. On gain it calls startPlayback whenever currentPosition is at least 1, so a user who pressed pause and then had focus bounce gets audio back unasked. I'll track a flag that is set only when a focus loss actually pauses the player. The pause button clears it, and any gain consumes it. That is better than checking isPlaying on gain, which can't tell a user pause from a focus pause. Separately, the periodic handler callbacks keep touching the player after stop. The restart path resets without release before initPlayer, and onDestroy stops without release. So I'll clear handler callbacks before stopping in the restart path, the dialog's positive click and onDestroy, and release the player in the restart path and onDestroy.

To catch these under Robolectric, the test helper should switch each shadow player to ASSERT invalid-state behavior once create() has prepared it. The focus test should cover pausing by hand while focus is lost and then regaining focus, with playback staying off. The notification and dialog tests should start playback, destroy or confirm, and idle so stray callbacks would run and fail.